The broker registration screen has several problems. If Android destroys the activity while the camera app is open, it loses track of the photo file and of which slot (business card or ID card) the user was filling. Full-resolution photos are decoded into the preview images as they are, which can run out of memory on large camera images. Picking from the gallery can crash when the query returns an empty cursor or no data column. When the registration request fails, the user gets no feedback at all. The screen should survive process death, preview photos without crashing, and tell the user when registration fails.

Right now `selectPicFromCamera` stores the target file in the `cameraFile` field, and `CURRENT_CODE` records whether the photo is for the card or the identity slot. Neither is kept in the saved state. Camera apps are heavy, and the system often destroys our activity while one runs. When that happens, `onCreate` runs again with `cameraFile` null and `CURRENT_CODE` back at its default. The camera result branch then calls `cameraFile.getAbsolutePath()`, which probably throws, or the photo ends up in the wrong slot. I'll override `onSaveInstanceState` to write the absolute path and the current code into the bundle. In `onCreate` I'll read them back when `saveInsranceState` is non-null, next to where `mImageCard` and `mImageIdentity` get reset. The parameter name is misspelled but that's what the method uses. I'll read the int with the current value as its default, so nothing changes if the key is missing.

The previews call `BitmapFactory.decodeFile` at full size in both the gallery and camera paths. Modern camera photos can be many megapixels, and decoding two of them into ImageViews is a common way to hit an out-of-memory crash. The standard fix is a bounds-only decode first, then a power-of-two `inSampleSize`. I'll add one helper that takes the path and the target ImageView so both slots share the logic. The view may not be laid out yet, for example right after a recreate, and then its size reads zero. In that case I fall back to the display metrics width and height. The loop doubles the sample only while both halved dimensions still meet or exceed the requested size, so the preview never drops below the view's size. If the bounds decode fails, `outWidth` is -1 and the loop never runs, so the real decode just returns null, the same as the old code would.

For the gallery query, the current code calls `moveToFirst()` and ignores the result. It also passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. Some providers don't expose `_data`, which gives a -1 index, and an empty cursor also leads to an exception. I'll make the path null unless `moveToFirst()` succeeds and the index is non-negative. The existing code after it already treats null and the string "null" as not found, so this feeds into that handling and needs no new branch.

The `onError` callback of the register request is empty, so a failed submission looks like nothing happened. I'll show a toast through `showToast`, which the base class probably provides. That still needs a quick look to confirm it exists on `BaseActivity` with a String overload. The message is 注册失败，请稍后重试 ("registration failed, please try again later"), matching the Chinese UI text elsewhere.

I considered a ViewModel or persisting the picked image paths too. That goes further than needed. The paths are deliberately cleared on create so the submit button starts disabled, and the camera round-trip only needs the file and the slot. The needed `Bitmap` import goes in with the rest.

For testing: enable "don't keep activities", take a photo for each slot, and check that the preview lands in the right ImageView and that `checkForm` enables submit once both are set. Pick a very large image and confirm the preview shows without a crash. Point the gallery intent at a provider without a data column and check there is no crash. Force the register request to fail and check that the toast appears.